The list adapters in this module, SupplyAdapter among them, still extend the old BaseAdapter and bind rows through a protected convert hook and holder.setText. The project's adapter base and view-holder API are being moved to a newer form. Each adapter should move onto the new base so the old base can be retired. Every row must keep exactly the text it shows today.

SupplyAdapter extends BaseAdapter<Map, BaseViewHolder> and overrides a protected convert(holder, data, position). Inside it, holder.setText fills supply_title, sycount (with "吨" appended) and address. It then maps the type code to a label and writes it into supply_type in parentheses. When type is empty, supply_type is left alone. The sibling adapters are moving to BaseViewHolderAdapter, where the binding hook is a public bindItem with the same parameters and the holder's text setter is setText2. StoreHouseAdapter also switches getView to findView. I'll make the same change here, so the whole group moves together rather than leaving one adapter on the old base.

The constructor still passes context, layoutId and mData straight to super, so construction is untouched. The override has to become public, because it can't narrow the visibility of the new base method. Behaviour must not change. That covers the toString calls, which still throw on a missing key just as before. It also covers the type-to-label branches and the skip when type is empty. A test should bind a sample map and check the three texts, the "吨" suffix, each type label including the H/D case, and that supply_type stays unchanged when type is empty.